When the server sends an empty or null block list, the stored key is cleared, but the in-memory set of blocked users keeps the old entries. Users who were unblocked on the server still appear blocked in the app until restart. An empty server list should clear both the stored and in-memory state.

In addAllBlackUser, each of the two lists, sWodeLaHei (users I blocked) and sLaHeiWode (users who blocked me), follows the same pattern. If the server list has entries, the code refills the static set and puts it into the preferences editor. If the list is empty or null, it only calls e.remove on the key and leaves the static set untouched. The doc comment admits this and notes that readBlackList refills only when the set is empty. So a stale, non-empty set survives in memory, and lookups keep reporting users as blocked after the server has cleared them.

The fix is to assign a fresh empty HashSet in each else branch, next to the remove. Rebinding rather than clearing in place avoids mutating a set that may already have been handed to the editor or to a caller. It probably also matches how the non-empty branch rebuilds the set, which needs a check. The doc comment needs updating to match.

A test should send one non-empty list and then an empty or null one, and check that both the in-memory set and the stored key end up empty. It should cover each list on its own.